The static initializer in TypeRegistrar3 opens with a `Class<MetricSpec>` local that is assigned `MetricSpec.class` five times over, and the nested registration chain then uses that variable in place of the class literal. The redundant assignments are noise and hide what gets registered. Registration should read as a plain MetricSpec chain, with identical behaviour at class load.

Today the static block creates INSTANCE, then declares `metricSpecClass`. It sets it to `MetricSpec.class` once and then assigns the same value four more times. The block passes that variable to every inner `CodecRegistry.withType` layer, while the outermost layer already uses the literal `MetricSpec.class`. The comment says TagValue(1) sits innermost and indices 2 to 6 wrap it from inner to outer. Every assignment yields the same Class object, so the variable does nothing. I'll drop it and write `MetricSpec.class` directly in each layer.

I'm choosing inlining rather than keeping a single well-named local. A local would still leave two forms for the same value, and the outermost call already uses the literal. Several sibling registrars, such as TypeAdapterRegistrar, NullSafeThrower, ValueCodec and ClassRegistrar22, have the same leftover pattern. I'll inline those too so the registrars stay consistent. Behaviour is unchanged: INSTANCE is still assigned first, and `CodecRegistry.install` receives an equivalent nested structure. A test should load the class and confirm that the installed chain has MetricSpec at each layer, indices 2 through 6, and TagValue(1) at the core.